RunnerContinuation, and the other suspend state-machine classes like it, extend the project's own ContinuationBase or ContinuationFrame and take ad-hoc completion types. They should build on Kotlin's standard coroutine continuation machinery, so they work with kotlinx and stdlib coroutine code instead of a parallel hierarchy.

RunnerContinuation currently extends ContinuationBase, and its constructor takes a StepSequenceRunner plus a ContinuationBase completion, which it hands to super. It holds the result and label that executeWithParams reads on resume. Because the base and the parameter are both project-local, it can only be chained to other ContinuationBase instances. A real Continuation coming from the stdlib or a dispatcher cannot be passed in. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl's constructor already accepts.

I could keep ContinuationBase and only loosen the parameter, but then the parallel hierarchy stays. The same migration has to happen across ScopeContinuation, CoroutineImpl, RestrictedSuspendContinuation and the other frames so they all agree. Callers that construct RunnerContinuation probably need a look. A test should check that a RunnerContinuation built with a standard Continuation resumes executeWithParams with the expected result and label.